The code has leftover clutter around status-bar and play-count formatting. The history list wraps the formatted play count in an extra pair of parentheses. The action-bar setup in the discover and channel screens declares a throwaway height of zero and casts a value that needs no cast. This should read cleanly, with behaviour unchanged.

In ViewHistoryAdapter, txtPlayNum gets its text from String.format using the page_count string and CommonUtil.getStandardUnits applied to the video's play times. That last argument sits inside a redundant pair of parentheses. Dropping them changes nothing at runtime, because it is the same single expression passed as the format argument. I'm taking the parentheses out only, not reworking the call, for example by passing varargs to getString. That way the output text stays exactly as it is.

The same cleanup applies in DiscoverFragment and ChannelFragment. There, height is set to 0 and then overwritten with a cast of CommonUtil.getStatusBarHeight(). Declaring it once from the call, without the cast, only compiles if getStatusBarHeight returns int, so I should check its signature before relying on that. Other files are probably touched in the same sweep. Since no behaviour changes, the existing layout and list behaviour is all a test needs to confirm.